The mediation agent base classes now expose creative identifier, identifier, network, version info, view and cache state as Kotlin properties rather than Java-style getter methods. The AppLovin MAX banner agent still overrides the old getter functions, so it no longer compiles against the base. It needs to match, reporting the same values as before.

Today the MAX banner agent overrides getCreativeIdentifier, getIdentifier, getNetwork and getVersionInfo. The base agent API has become Kotlin properties, so these overrides no longer match anything and the module fails to build. I'm turning each into an overriding property with a custom getter that keeps its logic. The creative id still comes from ad?.creativeId. The identifier still prefers mediationInfo?.identifier and falls back to super.identifier. The network still prefers mediationInfo?.net and falls back to unit.demandSource. Version info is still AppLovinSdk.VERSION.

The identifier and network properties change from String? to String, the same as AppLovinMaxBaseAgent gets. I should probably check that unit.demandSource and super.identifier are non-null in the new base, or the types won't line up. I'm using get() and not a stored val, so each read reflects the current ad and mediationInfo. mediationInfo gets set after load through the MaxAdProvider property. A test should confirm that setting mediationInfo changes identifier and network, and that clearing it falls back.